The enum for a transaction's kind (receive, send, swap, buy, staking reward, referral reward, transfer, unknown) is called `TransactionType2`. The trailing "2" tells a reader nothing about what the type is for or how it differs from other transaction types. Every place that maps, stores or displays a transaction inherits this vague name, and one view model already hides it behind an import alias. Please give the enum a name that says it is the kind of a `TransactionItem`. All behaviour must stay the same, including the values already saved in the database.

The display mapper I'm working in branches on `item.type` in five places. The top-level entry builder treats `SWAP` specially, unless the subtype is `CHAIN_SWITCH_FROM`. There are two status-text tables, one for `Status.SUCCESS` and one for everything else. `resolveIcon` picks a drawable, or `ic_timer` when the status is pending. `describe` builds the description text and has a nested `when` on the subtype for transfers. Every one of these refers to `TransactionType2`. The enum itself lives in the transaction domain package, and its doc comment says it is stored in the TransactionItem table by constant name.

The problem is only the name. "TransactionType2" does not say what the type describes. Because the enum is the type of `TransactionItem.type`, the clearest fix is to name it after the item it belongs to: `TransactionItemType`. I considered plain `TransactionType`. But one view model already imports the enum `as TransactionType`, which suggests that name is either wanted locally or would be ambiguous elsewhere. Probably something else in the project already uses it, and I'd rather not risk a clash. I also considered leaving a typealias under the old name as a transition step. Every user is inside this project, though, so I'll rename the references directly and not keep the old name alive.

Persistence is the edge case that matters. The DAO writes the type by constant name and reads it back through `toTransactionType`. That function switches on the exact strings "RECEIVE" through "UNKNOWN" and throws `IllegalArgumentException` for anything unrecognised. Renaming the class leaves the constant names unchanged, so existing rows still decode. I must not touch the string cases or the constant names. The DAO's comment that mentions the type by name needs updating too. A local variable there is still called `transactionType2`. It is harmless, and I'll leave it alone to keep this change narrow.

Everything else that has to move with it: the enum declaration and the `type` field on `TransactionItem`. Also the DAO's bind and read paths, and `CryptoMapper.typeOf`, which maps API strings and deposit subtypes onto the kinds. Also `RepeatArgsMapper`, which builds send and swap repeat arguments. The view model only needs its import target changed. Its alias keeps the `TransactionType` name, so its body is untouched. In this mapper, the `when` blocks in the status tables, `resolveIcon` and `describe` list every constant and have no `else` branch. The compiler will therefore check that each mapping still covers all eight kinds after the rename.

I expect no behaviour change anywhere. Every branch maps the same constant to the same string resource or drawable as before. That includes the odd cases: `SWAP` gets a null icon, `STAKING_REWARD` uses `R.string.staking` for both success and pending, and transfers with an unlisted subtype get an empty description. I'm deliberately not tidying any of that here, so a reviewer can confirm the change is purely a rename.

For tests, I want the mapper's output pinned for each kind and both status branches: status text, icon and description, including the pending-icon override and the chain-switch case. A DAO round-trip test should write each constant and read it back, and it should confirm that an unknown stored string still throws. `CryptoMapper.typeOf` deserves a check that "deposit" with the buy, staking and affiliate subtypes still yields the matching kinds, and that an unrecognised type string still maps to `UNKNOWN`.